In the recent-matches parsing of Frag_recent, the string read from the "desc" field is stored in a local named date_time. It actually holds a match description like "A vs B, 1st Match", not a date or time, so the name misleads readers. The local should be renamed to match what it contains, with no change in behaviour.

Inside the response loop, the code reads object.getString("desc") into a local called date_time. It then slices that string to get nickname_1 (everything before " vs") and nickname_2 (from after "vs " up to the first comma). The comment above the slicing already says desc looks like "A vs B, 1st Match", so the variable name contradicts both the key it comes from and the comment. That makes it easy to assume this string carries timing data. I'll rename the local to desc, matching the JSON key and the comment, and update the two substring calls that use it.

This is purely a rename. The substring bounds, the indexOf lookups and the existing failure mode stay exactly as they are. If " vs" or "," is missing, substring still throws and the catch still abandons the whole response. I'm not going to fix that fragility here, because this is only meant to change the name. The variable is local to this block, so nothing else needs to change.